When location isn't permitted, the startup alert's Settings button opens the app's system permission page. Nothing is reported back when the user returns, so the alert stays up over Main and the app never starts locating. Returning should close the alert and begin locating with whatever was granted.

Right now `jumpPermissionPage` calls `startActivity` on the app-details intent. If that page is missing, it falls back to `Settings.ACTION_SETTINGS`. Either way the launch is fire-and-forget, so the calling activity gets no callback when the user comes back. That is why `AlertActivity` can't tell the user has returned. The fix is to give the method a `requestCode` and use `startActivityForResult` in both the normal branch and the `ActivityNotFoundException` fallback. Then `onActivityResult` gets the return no matter which settings screen opened. I'll leave the result code alone: the settings page probably returns `RESULT_CANCELED`, so the caller should react to the request code, not the result.

The only caller, `AlertActivity`, has to pass a code; I'll use 15002. Its `onActivityResult` still needs checking, so that it finishes and lets Main start location updates. A test should open the alert, press Settings, and check that the started-for-result intent is the details-settings action. It should then grant both location permissions, deliver a cancelled result, and assert that the alert is finishing and location listeners are registered.